Native ad view types are bare integers like 117 and 118, repeated across the ad adapters, the delegate that claims them, and the code that picks layouts and view holders. Nothing ties them together, so a mismatch or a collision goes unnoticed. Each view type should have one named definition that every place uses.

Right now the HyperADX adapter's getItemViewType returns 118 when the ad is collapsed and 117 otherwise. The layout lookup in NativeAdCarrier.getLayoutResourceId and the list in NativeAdDelegate repeat the same numbers. The same goes for MoPub, Facebook, Flurry, DFP and MobFox. If one adapter changes a number, or a new network reuses one, the delegate silently stops claiming that ad or picks the wrong layout. I'd rather have one set of named values that the adapters, the delegate and the carrier all read from than a per-adapter constant. A per-adapter constant would still leave the carrier and the delegate using literals. So I'm referring to a shared holder in the utilities package, with HYPER and HYPER_COLLAPSED for this adapter.

Every named constant has to keep its current number: 117 for HYPER and 118 for HYPER_COLLAPSED, and likewise for the other networks. If a value moved, a type could fall through the carrier's layout chain to the large cover default, or miss the delegate's list. The DFP view holder check in the carrier needs the same change. A test should check that each adapter's collapsed and expanded types appear in the delegate's list and map to the same layouts as before.